The debug logging facade has been renamed from DebugLogger to JkLogger, and the cache-directory helper still calls the old name, so it will not compile. Its warning and error messages about the external cache directory need to keep working.

In CacheFolders, the code that sets up the external cache directory logs in two places. It logs an error when mkdirs fails, and then returns null. It logs a warning when the ".nomedia" file cannot be created, and then still returns the directory. Both calls go through DebugLogger with Developer.TIANXI and Module.IMAGELOADER. The logger class now goes by JkLogger in the same debug package, so this file has to follow the rename.

I'll change the import and point both calls at JkLogger's error and warn. The arguments and message text stay exactly the same, so the null return and the directory return are unchanged. Adding an alias or wrapper to keep the old name would leave two names in use, so I won't do that. BitmapUtils2 and the persist and favourite commands get the same swap. A grep for any remaining DebugLogger references, plus a compile, should confirm the rename is complete. I still need to check that JkLogger keeps the warn and error signatures with the same argument types.